Crash reports stored on the device are not sent reliably. Each instance of the report service keeps its own send timer, so several instances can run send rounds side by side and probably submit the same reports twice. A report that arrives while a timer is already running waits for the next periodic round instead of going out promptly. There is also a narrow window where a report stored just as the timer finds the table empty is stranded until something else triggers sending. We want one send schedule per process, with a new report sent right away, never concurrently with another round.

Right now `_timer` is an instance field and `start()` and `stop()` are synchronized on the instance. Because this is an `IntentService`, different instances can exist over time, and each one that calls `start()` creates its own `Timer` scheduled at a fixed rate of 300000 ms with no initial delay. Nothing stops two such timers from calling `getReports()` and `sendReports()` at the same time. Within one instance, a call to `start()` while the timer exists does nothing, so a fresh report sits until the next tick. Worse, the timer task reads the list and calls `stop()` without holding the lock across both steps. A `start()` call can land between them, see a non-null timer, do nothing, and then the timer cancels itself, leaving the new report unsent.

I'll make `_timer` static and guard it with the `ReportService.class` monitor in both `start()` and `stop()`. The periodic task reads the reports and decides to stop while holding that lock, so a concurrent `start()` either sees the timer already gone and creates a new one, or its report is already stored when the task reads. Sending itself happens outside the lock so a slow network call doesn't block callers. When `start()` finds an existing timer, I schedule a one-shot task with zero delay on that same `Timer` instead of sending from the caller's thread. A `Timer` runs its tasks on a single thread, so this one-shot send can never overlap with a periodic round. It only sends if the list is non-empty and leaves the stopping to the periodic task.

Since the timer now outlives service instances, test setup has to reset it: cancel any existing timer and clear the static field, the same way the `App` singleton is reset, so each test starts like a new process. A test should check that a second `start()` sends the new report without waiting for the period. It should also check that only one timer exists across instances, and that a report stored right as the table empties still gets sent.